Connectivity checks across the app go through two overlapping helpers. NetworkUtils2 exposes both isNetworkConnected() and isConnected(), and NetworkUtils has its own check. As a result, screens such as the novel recommendation page may decide "offline" differently from elsewhere. Every screen should use one shared connectivity check, so that offline handling behaves the same everywhere.

In this activity, showDefaultPage uses NetworkUtils2.isNetworkConnected() to choose between a content-error page and a network-error page. The read-entry guard uses the same call. That guard only blocks opening the reader when the novel has no stored data and the network is also down. Other screens call NetworkUtils2.isConnected() instead. A reward preload manager already calls NetworkUtils.isNetworkConnected(). So several entry points may answer "are we online" differently. I'm consolidating on app.util.NetworkUtils.isNetworkAvailable() instead of keeping NetworkUtils2 and picking one of its two methods. That leaves a single helper with a single method name.

Here I only swap the import and the two call sites. The branching logic stays as it is: stored data or a connection still lets the reader open, and a connected failure still hides mBinding.m. The dialogs, the deeplink page, the info activity, the answer list and the ad managers need the same swap. NetworkUtils2 should probably be removed once nothing references it. A test should confirm that, with the network reported unavailable and no stored data, the net_error toast shows and the reader does not open, and that the default page picks the network-error image.